In fitTextSize, the local flag that holds the result of doesTextFit is named as if true means the text fits, but doesTextFit returns true when the text overflows. The name relies on a comment to explain this, which invites misreading. The flag should be named for what it means so the loop reads correctly, with no change in behaviour.

The local flag in fitTextSize is called fit, and a comment has to explain that it really means "still overflows" because doesTextFit returns true on overflow. The loop then reads backwards. When fit is true it shrinks the text by 1 sp. Otherwise it resets to targetTextSize. It continues while fit and breaks when not fit. That looks inverted to anyone who skips the comment. I want to rename the variable to overflows and cut the comment down to just stating what doesTextFit returns. Then each branch says what it does.

Renaming doesTextFit itself would fix the root of the confusion. But it probably has other callers, and that would widen the change, so I am keeping this to the local variable. Semantics stay identical: same calls, same comparisons, same loop bound of newTextSize > 1. The redundant "if (!overflows) break" after the continue also stays as is. An existing test, if any, should still show the text shrinking 1 sp per pass until it no longer overflows, and staying at the target size when it fits at once.